The view-binding base classes are named `BaseActivity1` and `BaseFragment1`. These names say nothing about how they differ from `BaseActivity`, which uses data binding. Give them descriptive names and update every screen that extends them, including the Java `WebActivity`, so the codebase stays consistent and readable.

`BaseActivity1` extends `BaseVmVbActivity`. Its doc comment calls it the view-binding counterpart of `BaseActivity`, with the same loading-dialog routing and no data binding. The trailing "1" hides that difference, so anyone choosing a base class has to open the file to find it. I'm renaming the class to `BaseViewBindingActivity` and the fragment base to `BaseViewBindingFragment`. That spells out the binding style and leaves `BaseActivity` itself untouched. A typealias or deprecated shim would keep the old name alive, and nothing outside the app depends on it, so a clean rename is simpler.

`WebActivity` is Java, so its import and `extends` clause both need the new name. Its generic parameters `WebViewModel` and `ActivityWebBinding` stay as they are. `MainActivity`, `AgreementWebFragment` and `CartoonDetailFragment` need the same edits. I'll search the whole project for any remaining `BaseActivity1` or `BaseFragment1` references. There is no behaviour change to test: a clean build is the check, and a quick launch of these screens confirms they still inflate.